The customer subscription screen no longer builds against the current shared code. The analytics event type, the subscription models' localized name, the subscription error dialog's listener, the remote config datasource and the order-rating callback have all changed shape, and this fragment still uses them the old way. Bring the fragment in line so it compiles again and behaves as before. That means the survey still opens after an unrated order, subscription titles and FAQ titles still show, the error dialog still leads to adding a payment method, and in-app review still follows its remote config switch.

The fragment calls several shared APIs that other modules have reshaped, and the same reshaping is going on in the checkout, force-update, payment-methods and FAQ screens. Today it builds `AnalyticEvent` with an `eventId` argument, but that parameter is now called `id`. It reads `localizedName` as a property on the subscription type in two places, the header title and the FAQ launch, but the models now expose `getLocalizedName()`. It registers the error-dialog listener through `setCallback(...)`, while `ErrorSubscriptionDialog` now exposes `callback` as an assignable property. It reads `laundryInAppReviewEnabled` from `RemoteConfigFirebaseDatasource`, which is now reached through `getLaundryInAppReviewEnabled()`. Each of these is a compile break, not a change in behaviour, so I want the smallest edit at each call site and nothing more.

The one place with a real semantic point is `hasOrderNotRating`. Its callback probably hands over `orderId` as nullable now, while `NewRateServiceDialog.newInstance` still wants a non-null id. I could force it with `!!`, but that would crash the screen whenever the backend leaves the id empty. I could also substitute an empty string, but then a rating dialog would open with nothing to rate. The cleaner option is to return from the labelled lambda when the id is null, so no dialog is shown. The dismissed and done callbacks stay as they are.

The in-app review handler goes from `private` to `internal`. I expect that is so code in the same module, most likely a test, can call it directly. Its logic stays the same: if the remote config read fails, `getOrElse { false }` still treats that as disabled. The SubscriptionFaqsActivity side already copes with a nullable title via `orEmpty()`, so passing `getLocalizedName()` through the safe call there stays fine. The error dialog body is unchanged: it disables `btnNotificationError`, shows the progress dialog and opens add-payment-method.

A test should check three things. First, a null order id from `hasOrderNotRating` opens no rating dialog, and a real id does open it. Second, `handleShowInAppReview` does nothing when the remote config read fails or returns false. Third, assigning `callback` on the error dialog still triggers `openAddPaymentMethod` when its button is clicked. The remaining call sites in the project that use the old `AnalyticEvent` parameter names, the property-style `localizedName` or `setCallback` still need a look so that the whole project builds.